The abstract HistoryFragmentBinding lets callers set the handler and view model, but gives no way to read them back. The default-component inflate also calls an unclear single-letter method on DataBindingUtil. Callers need read access to both values, and the inflate path should use the readable default-component name.

HistoryFragmentBinding declares abstract setters for the handler and the view model and stores the values in mHistoryHandler and mHistoryViewModel. Nothing exposes those fields, so code that holds only the binding cannot get the current UiHandler or HistoryViewModel back. The three-argument inflate passes DataBindingUtil.d() through to the four-argument form. That name is unclear, and the related binding classes are moving to getDefaultComponent(), plus readable names such as requestRebind and executeBindings. This file should follow the same convention.

I am adding two plain @Nullable getters on the abstract class. They return the protected fields directly and take no lock, which matches how the setters assign before synchronizing. Putting them on the base class, not the concrete subclass, keeps them reachable for any caller typed as HistoryFragmentBinding. I am doing the same in HomeFragmentBinding so the bindings stay consistent. A test should check that each getter returns null before its setter is called and returns the set value after. It should also check that the three-argument inflate still returns a binding.